The image compressor leaks file handles. The stream opened to read a source image's size is never closed, and the output stream in saveToFile stays open if writing fails partway. Separately, square images larger than 480 px are never downsampled, so large square photos are decoded at full resolution. Streams should always be released, and square images should be sampled like wide ones.

Right now the compression path opens a FileInputStream on the source file only to read its channel size, then never closes it. In saveToFile the FileOutputStream is local to the try block and closed only on the happy path, so an exception from write or flush leaves it open. I'll wrap the size read in try/finally that closes fis. In saveToFile I'll hoist fos out of the try, initialise it to null, and close it in a finally with its own IOException catch. I'm not switching to try-with-resources, because the rest of the file uses explicit handling and I don't want to assume the language level. The existing close inside the try can stay, since closing an already-closed FileOutputStream is harmless.

The sampling branch checks width > height for wide images and width < height for tall ones, so width == height falls through both and ss stays 1. The comment even admits square images are never sampled. Changing the first condition to width >= height sends squares over 480 px through the width/480 truncation, the same as wide images. A square exactly 480 px still isn't sampled because the check is strictly greater than max. A test should check that a square source, say 2000 px, gets a sample size of 4. It should also check that a failing write in saveToFile still releases the stream.